The teacher live-alarm DAO, along with its sibling DAOs and the session class, refers to the greenDAO persistence library through short, unclear names instead of the library's public API. Anyone reading or maintaining it cannot tell what calls like `db.b(...)` or `stmt.e(1, ...)` do. The code cannot be built cleanly against the real greenDAO artifact either. I want these DAOs written against greenDAO's normal public types and methods, with unchanged behaviour: the same table, the same column, the same binding order and the same null handling.

Today `TeacherLiveAlarmDao` extends `a_2<TeacherLiveAlarm, String>`. It declares its single `CourseId` property as an `i`, and its constructors take an `e.b.a.o.a_2` config. `createTable` and `dropTable` accept an `e.b.a.m.a_2` and run SQL through `db.b(...)`. `bindValues` receives a `c_2` statement, calls `stmt.i()` and then `stmt.e(1, courseId)`. Reading the surrounding logic, these names are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `execSQL`, `DatabaseStatement`, `clearBindings` and `bindString`. The fix is to name them that way so the class compiles against the library and reads like any other greenDAO DAO.

I could wrap the library in local adapter classes that keep the short names. That adds a layer nobody wants and still hides intent. Java has no type aliases, so the direct route is to import `org.greenrobot.greendao.AbstractDao`, `Property` and `DatabaseStatement`. The config and database parameters get fully qualified names, matching how the constructors and table methods already qualify them. The `android.database` imports for `Cursor` and `SQLiteStatement` stay as they are.

Behaviour must not move. The CREATE and DROP strings stay exactly the same: `"TEACHER_LIVE_ALARM"` with `"COURSE_ID" TEXT PRIMARY KEY NOT NULL`. `bindValues` still clears bindings first, so a reused statement never keeps a previous entity's course id. When `courseId` is null the slot stays unbound and the NOT NULL key rejects the row. The bind index stays 1, which matches ordinal 0 on the property. The rest of this file probably still uses short names and needs a look: the `SQLiteStatement` overload of `bindValues`, plus the key and entity read methods and the key update methods. Both overloads must keep binding at index 1. `LiveAlarmDao` needs the identical treatment, and so does `DaoSession`, where the `e(type)` call after each clone becomes `initIdentityScope(type)`. `VideoDraftBeanDao` should use the same API, and the DAO master that builds the config map probably has to follow.

A test should pin down several things. Creating the schema on a fresh database yields `TEACHER_LIVE_ALARM` with a single text primary key. Inserting and loading a `TeacherLiveAlarm` round-trips its course id. Inserting one with a null course id fails. The same course id can live in both `LIVE_ALARM` and `TEACHER_LIVE_ALARM` at once. Inserting two entities in sequence through one statement does not carry the first id into the second. Dropping with `ifExists` set succeeds even when the table is absent.